Across the networking code, every Retrofit call object is named `purposesCall`. This happens even when the call adds, removes or updates a favourite, fetches favourites, posts a navigation rating or loads a colour palette. The name has nothing to do with what these requests do, so readers misread them. Each call variable should be named after the endpoint it calls, and behaviour must not change.

In the favourites POI API class, `addFavoritePoi`'s body and `removeFavoritePoi` each build a Retrofit `Call<ResponseBody>` from `addFavorite` or `removeFavorite` on `getApiMethods()`. Each passes a `FavoriteRequestBody` and a bearer string made from the resource prefix plus `AppSharedData.apiToken`. The call is stored in a local named `purposesCall` and then enqueued. That name is unclear here. It says nothing about favourites, and because the same name repeats in the view models and in `ColorUI`, it is hard to tell which request a given callback belongs to.

I plan to rename each local after its endpoint: `addFavoriteCall`, `removeFavoriteCall`, `updateFavoriteCall`, `favouritesCall`, `navigationRateCall` and `paletteColorCall`. I will keep each name in the same spelling as the API method. The alternative is a generic name like `call`, but that would clash with the `call` parameter in the `onFailure` and `onResponse` callbacks and make things more confusing. Each variable is local and used only to enqueue, so the rename touches just the declaration and its one `enqueue` use in each method. The request bodies, bearer building, callbacks, offline flags and toast handling all stay the same. Nothing here calls for a new test. A compile check and the existing tests for the favourites flows, if any, should be enough. I still need to search the project for any other `purposesCall` uses, and leave alone any that really fetch purposes.